The events navigator factory still supplies the navigator with the old `Destination2` dependency for its route factory. Meanwhile the events fragment, the events module factory, the registration session factory and the activity component now expect a `RouterProvider` there. The factory needs to provide the same type, so the events screen's dependency graph agrees and compiles again.

This Dagger-style factory holds providers for a Context, a ChromeNavigator, a support FragmentManager, a Router and a route factory, and passes them to EventsNavigator. Right now the route-factory provider is typed `javax.inject.Provider<Destination2>`, in the field, the constructor and the static `create`. The EventsNavigator constructor in EventsFragment now takes a `RouterProvider` as its last argument. EventsListFragment.newInstance takes one too, and so does EventFragmentFactory.create. The component's `destinationProvider` fields are also `Provider<RouterProvider>`. So this factory no longer fits what it feeds or what it is fed.

I'm swapping the `Destination2` import for `RouterProvider` and retyping the field, the constructor parameter and the `create` parameter. I'm keeping the name `routeFactory` so that the parameter order and the wiring stay the same, which matches how the sibling factories kept their names.

A shim that adapts `Destination2` would be an alternative, but nothing else still speaks that type, so it would add only indirection. The get() body probably needs no edits, because it only forwards `routeFactory.get()`, but I should confirm that. I should also search for remaining `Destination2` references.

The real test is that the events subcomponent builds. A simple check is that the navigator receives the same `RouterProvider` instance the component provides.